On the Options screen, tapping a difficulty button updates the "N Facts to remember" text, but the Easy/Hard/Insane label stays at whatever it showed when the screen opened. Both texts should reflect the selected difficulty right after each tap, so the screen never contradicts itself.

Right now setBT1, setBT2 and setBT3 each register a click listener that sets difficulty to 2, 3 or 4, stores it with info.setDifficulty and calls setTextOfD. The call to setTextnShit sits outside the listener, so it runs once when each button is wired up and never again. The label therefore reflects the starting difficulty only, and the doc comment even describes that behaviour. The fix is to move setTextnShit inside each listener, after setTextOfD, so a press refreshes both texts. The comment gets reworded to match. I'm not adding an extra call in onCreate. The label still needs to be correct before any press, and I should check that setup sets it some other way.

A Robolectric test should click button3, button2 and button, in that order. After each click it should assert info.getDifficulty, the label in textView15 ("Insane", "Hard", "Easy") and the "N Facts to remember" text in textView16. I'll also cover the audio switch toggling and the back button starting StartScreen.